The validation rules in the app.ui package don't compile. They call null-check and equality helpers under short names that don't exist on Kotlin's Intrinsics class, and the class isn't imported. They also call NameValidator's members as static methods, although those members live on its singleton instance. Until this is fixed, the rule classes can't be built or tested. I want every rule, including the document-fields rule, to compile against the real Kotlin runtime and the real validator API. Each rule should keep exactly its current acceptance logic, limits and null handling.

DocumentFieldsRule combines eight checks on a ContentItem. The name must match a letters pattern. The status must pass an isValidText check with limit 39. The videoUrl and description checks each use limit 3 and also require url or extra to be non-null and non-empty. The headline is rejected if the alnum pattern is found anywhere in it or if it is longer than 14 characters. Three further fields use limits 999, 20 and 100. The rule passes only when every check passes. That logic is fine. What breaks is how it reaches its dependencies: Intrinsics.i is called without an import and with a method name the Kotlin runtime does not have, and NameValidator.isValidWithPattern, getNameLettersPattern, isValidField and the other pattern getters are called statically on the class.

The cause is the same across the rule classes. The null checks need to be Intrinsics.checkNotNullParameter with kotlin.jvm.internal.Intrinsics imported. Equality needs Intrinsics.areEqual, the expression check needs checkNotNullExpressionValue, and the plain null assertion needs checkNotNull. NameValidator is an object-style singleton, so its methods must go through an instance. The method already declares a run of locals, nameValidator through nameValidator15, each assigned NameValidator.INSTANCE, but right now most of them are never used.

One fix would be a small local shim class named Intrinsics with i, v, g and a forwarding to real checks, plus static wrappers on NameValidator. I don't want that. It keeps meaningless names alive and duplicates the runtime's own helpers. It also hides the fact that the validator is a singleton. Routing each call through the INSTANCE locals that already exist follows the code's own structure and changes nothing about which validator is used. The field checks that currently go through NameValidator.isValidField should call the instance's pattern-matching method, which I expect to be matchesPattern. That name still needs a look against NameValidator before I rely on it. The argument order of value, pattern, limit and the true flag stays as it is.

I have to keep the behavior byte-for-byte. The limits 39, 3, 999, 20 and 100 and the headline cap of 14 must not move. The headline check must keep using find() rather than a whole-string match. The non-empty requirements on url and extra must stay tied to their checks through short-circuit &&. checkNotNullParameter throws when it gets null, just as a parameter check should, so a null documentType or contentItem still fails fast. The empty message string is kept.

The same treatment is needed elsewhere. ValidAgeRule, ChecksumPassedRule, DocTypeRule, MinimumValueRule, ConfiguredRule, RuleResult and IssueDateRange all need the import and the renamed Intrinsics calls. DocTypeRule and MinimumValueRule should read config through ExtrasStore.INSTANCE. ConfiguredRule should call DateUtils.INSTANCE.isFutureDate, and its reporter variable should use the listener type that ErrorReporting.getReporter actually returns. ValidAgeRule also needs kotlin.ranges.IntRange imported.

Tests should pin the acceptance logic, not the plumbing. For DocumentFieldsRule I'd build one fully valid ContentItem and check that it matches. Then I'd flip one field at a time and check it fails: a status over 39 characters, a null or empty url alongside a good videoUrl, an empty extra, a 15-character headline, and a headline containing a character the alnum pattern finds. Passing a null ContentItem should throw. For the other rules, a CHECKSUM value of "Passed" should match, and RuleResult and IssueDateRange equality should still compare both fields.